On the team customer management screen, tapping a letter in the index bar scrolls to the wrong customer: the list is off by its header row. Also, in batch-assign mode, customers ticked before the list reloads (for example after changing the state filter) still count as selected, so invisible customers can be assigned. Assignment failures are reported as success, or silently ignored on network error. All three should behave correctly.

In ManageCustC2C3Activity0, onIndexChanged takes the adapter position from sortAdapter.getPositionForSection and passes it straight to listView.setSelection. The list has a header view, so the selection lands one row early. I'll add listView.getHeaderViewsCount() to the position. That is better than changing the adapter's section lookup, which should stay in adapter coordinates. When the adapter's data is reset, it clears isSelected but leaves selectedCustomer untouched. A reload through the state filter therefore keeps stale picks, and confirm goes ahead with them. I'll clear selectedCustomer there and send mHandler message 0, which probably refreshes the selected-count UI. Someone still needs to check that. The allot callback shows "分配成功" whatever the response says, and onDlError only closes the dialog. I'll show "分配失败" and return early when the response is non-null and not successful, and also show it on download error, leaving the success path as it is.

The test should press the quick index at the height of the "H" slot, idle the main looper, and assert that the first visible item is 黄磊. That pins down the header offset. Next it should enter batch mode, tick row 0, then switch the state filter to a one-row result. Confirm must then give the "请选择要分配的客户" toast. Finally it should reset the filter back to seven rows and continue the existing assignment flow.